The foreground notifications for video processing pass a hard-coded numeric resource id as their small icon. That number can stop matching any real drawable whenever resources are regenerated, leaving notifications with a wrong or broken icon. The services should reference the app launcher icon by name so the notification stays valid across builds.

In TrimVideoService, onCreate builds an ongoing NotificationCompat with setSmallIcon(2131623936) and then calls startForeground(2291, notification). That literal is a generated R value baked into source. aapt can assign a different id when resources are added or reordered. If the number no longer points at a valid drawable, the notification icon breaks. Building a foreground notification with an invalid icon can also fail at runtime, which would stop the service before it does any work. I want the symbolic reference instead, R.mipmap.ic_launcher, so the id is resolved at compile time. I am assuming the launcher mipmap is the intended icon; I still need to check that it exists in the project's resources.

This file has no import for the app's R class, so I add com.ralviria.videomusic.videoeditor.R. The same literal appears in MergeVideoService, ApplyEffectService, ApplyTextService, ApplyGifService, FilterService and ChangeSpeedSlowFast, so I fix all of them together and grep for any other copies. A test should start the service and assert that the foreground notification's small icon equals R.mipmap.ic_launcher.